The conversation screens have thin test coverage. One test opens a seeded conversation, replies and deletes it. Nothing checks starting a new conversation from the list and choosing recipients. Nothing checks what the user sees when a reply fails because someone deleted the conversation in the meantime. Nothing checks that a participant's name in a conversation leads to that person's details. These are everyday paths through the messaging feature, and a regression in any of them would go unnoticed. The tests should cover them end to end against the fake server, and the open conversation should also show its message count.

Right now the conversation list test class has one long test. It builds conversation 701, "Moose at the lake", between Erik and Anna, with Erik's first message stored as item 702. It logs in and taps the profile tab button. Then it calls selectStream(FeedStream.EASY_TALK) on the own profile's presenter to stand in for the header's conversations tab, taps the conversation row and waits for SyledorInfoFragment to show "Seen at dawn". The seeding and the navigation sit inline in that test, so every new scenario would have to copy about twenty lines.

I want to add three scenarios. Two of them need the same seeded conversation and the same route to it, so I'll split out a seedConversation helper that returns the JsonObject and an openConversation helper that takes the FeedActivity. Returning the object matters because the existing test still checks the conversation's "readers" array for user 11 after it is opened. That check must keep reading the same instance the server holds. The existing test stays as it is apart from one added assertion: the info view contains "of 2", which pins down the message-count text.

The new-conversation test can't reuse openConversation. With nothing seeded, there is no "Moose at the lake" row to wait for. So it does the profile and stream steps itself and only waits for the list fragment to exist. Then it taps list.newButton, fills in the subject and message on SyledorCreateFragment, and moves on with action_next. The recipient step uses SyledorUserListFragment, filled by the server with the team's other members. Anna, the logged-in user, should not be listed. Tapping Erik should leave presenter.selectedUserIds equal to a list holding only 12. After the second action_next, the server should hold one conversation with the subject "Dog training" and two participants, the second with id 12. The list should then reload and show it. I'll hold on to the list fragment from before the navigation and wait on its view. That assumes the same fragment instance comes back when the user returns, which probably holds since it stays in the back stack, but I should confirm it.

For the deleted-meanwhile case, I remove conversation 701 from the server inside synchronized(session.server), so the server thread never sees it half changed, and then reply. The fake server probably answers with a 404. What I want pinned down: the generic error string shows somewhere in the decor view, no item with "Still there?" gets stored, and the info fragment stays open. That last point matters because a careless error path might close the screen as if the delete had been the user's own.

The participant test reads participantsTextView, whose text is of the form "Participants: Anna Berg, Erik Lund". It checks that exactly one ParticipantClickableSpan covers exactly "Erik Lund". The span has to start and end on the name, because an off-by-one would make a tap land on the wrong person or on the comma. Then it calls the span's onClick directly, since Robolectric won't route a touch through LinkMovementMethod well. It waits for UserDetailsFragment to show erik@example.com.

These tests use fields such as newButton, subjectEditText, messageEditText, replyButton, participantsTextView and presenter.selectedUserIds, and they need imports for RoboMenuItem, TextView, List, assertNull and assertEquals. Those fields probably need to be reachable from the test package in the fragment classes, and the fake server's conversation create and item endpoints have to behave as described. Both still need a look.